The view-model lookup and the mutable int holders in the navigation code rely on opaque local helper types in the wb package. The class handle comes from wb.w_2.a and is a wb.e_2 read through b(). The int box is wb.t_2 with a field i. Callers, tests and the lambda adapters all have to know these unclear names. I want them to use the standard Kotlin runtime types for a class reference and a mutable int box. The behaviour stays the same, and the code becomes readable and interoperable with ordinary Kotlin APIs.

Right now getViewModel takes a wb.e_2 for the model class. When no key is given, it calls modelClass.b() to get the name it builds the registry key from. A null result throws "Local and anonymous classes can not be ViewModels". viewModelOf turns a Java Class into that handle through wb.w_2.a. Separately, the composable that builds the feed graph creates a wb.t_2 holder. That object is threaded into FeedListGraph and NavHostContent, and then into adapters such as FunctionAdapter, ActionHandler and ActionCallback. Those adapters write the holder's field i, for example resetting it to 0 before addSearchRoute. These types duplicate what kotlin.jvm.internal already provides, and their names say nothing.

I'll switch the model-class parameter to kotlin.reflect.KClass and obtain it with Reflection.getOrCreateKotlinClass. The name lookup becomes getQualifiedName(). I'm assuming b() meant the same thing; that needs a check so the no-key default name doesn't shift. The null check stays, because local and anonymous classes still have no qualified name. The holder becomes Ref.IntRef, and writes to i become writes to element.

The change ripples to every place that names these types. MainActivity builds the CacheHolder model and has to pass a KClass. Every constructor and cast in the adapters has to change, along with the type comment in ActionCallback. The tests that call getViewModel directly also have to change. registry.E takes the class too, so it probably needs to accept a KClass now; that needs a look. The tests should pin down that viewModelOf and a direct getViewModel with the same owner, key and factory return the same instance. They should also pin that MainActivity's cacheHolder is what a factory-less lookup returns. A test that the search submit resets the holder to 0 would also help.